The mail reading screen shows the toolbar and the pages of mails, but no floating reply menu sits over them. A reader who wants to reply or forward has to go through the toolbar or leave the screen. The floating reply menu should appear over the mail pages when the read screen opens, so replying stays one tap away while reading.

Right now ReadActivity, on first creation, reads the HeaderInfo from the intent extra "extra_mail_header_info" and adds a single fragment to read_container: the one createReadFragment returns, tagged TAG_READ. The class documentation describes just the toolbar and the pages. A ReplyMenuFragment already exists in the mailbox fragments package and is meant to float over mail content, but this screen never attaches it, so readers get no floating reply affordance.

I plan to add a new ReplyMenuFragment to read_container in the same transaction as the read fragment, after it. Putting it in the same container, later in order, means it draws on top of the pages. Doing it in the one commit inside the same first-creation branch means the two fragments appear together, and the reply menu is not added twice when the fragment manager restores state after rotation. I am not asking subclasses to attach it through createReadFragment, because every read screen should get the menu and that hook only builds the pages. The menu probably needs the current mail, and it can probably get it from the activity through CurrentMailViewFragmentInterface; I still need to check how ReplyMenuFragment resolves it. I will also update the class doc. A test should check that both fragments are attached after launch and that only one reply menu exists after recreation.